When a user leaves a page and quickly enters the next one, the leave-page network call can finish after the new enterPage has started its timer. Today that late finish wipes the new page's start time, so the following leavePage reports the wrong stay time. The stay time for each page should come only from its own enter and leave, however slowly the previous leave request answers.

Right now leavePage works out StickTime from triggerLastTime and then sends the Unload request inside uiScope.launch. Only after the response comes back, in the result-logging block, does it set triggerLastTime to -1L. If enterPage runs for the next page before that coroutine finishes, enterPage probably sets triggerLastTime to the new start. The late reset then clears it. On the next leavePage the timer looks unset, and StickTime for the new page comes out wrong. The reset belongs to the act of leaving, not to the server reply. So I'll clear triggerLastTime right after StickTime is computed, synchronously, before launching the request. Gating on a request id or cancelling the old job would also work, but that is more machinery for a simple ordering bug.

The test should enter, leave, and enter again so that both Unload and KeepAlive are sent. Because their order isn't fixed, it compares them as a set. It then waits on ShadowLog for the "leavePage  result" message, so the stale response has certainly landed. Then it leaves again and checks that StickTime is "0" and not the value an unset timer would produce. The test needs the shared waitUntil helper and ShadowLog imports.